The Robolectric job tests repeat the same boilerplate. ImportJobsTest has its own private helper that hands a finished child screen's result back to the screen that started it. MemberJobsTest writes the same receiveResult call out inline. Several test classes also read a row's text by casting findViewById to TextView and calling getText().toString() each time. This duplication makes the tests noisy, and it lets the suites drift apart, for example when one copy asserts that the child is finishing and another does not. The tests should rely on one shared way of doing each of these steps so they stay short and consistent.

ImportJobsTest carries a static returnResult(parent, started, child). It asserts child.isFinishing() and then calls shadowOf(parent).receiveResult with the child's result code and result intent. The file uses it at each point where the directory picker and the import-name screen hand data back to the importer, and where the search screen hands data back to the picker. The same pattern is useful elsewhere. MemberJobsTest does the isFinishing check and the receiveResult call by hand. That helper belongs in TestSupport, next to the other shared screen helpers such as clickDialogButton. So I'm moving it there as a public static method with the same body, and every call here becomes TestSupport.returnResult. ImportJobsTest already imports TestSupport, so no new import is needed. In MemberJobsTest the separate assertTrue(m.isFinishing()) can go, because the shared helper makes that check.

The other repeated pattern is reading a label from a row: cast to TextView, then getText().toString(). The other suites are moving to MainScreen.text(view, id) as well, which probably returns the label's text as a String. I'm using that for the tvNopol check on the importer's first row. Then android.widget.TextView is no longer referenced in this file, so its import goes.

I'm not wrapping receiveResult in a shadow subclass or a base test class. A static helper matches how TestSupport is already organised, and every caller can reach it without an inheritance change. Keeping the isFinishing assertion inside the helper matters. It keeps one rule for all callers: a result is only delivered after the child has actually finished. This catches cases where a button sets a result but forgets to finish the screen.

The behaviour under test should stay the same. The picker flow should still show "Data berhasil dibaca" with two rows, the first being B1234XY. The name flow should still reject an empty name with "Nama import harus diisi" and then save. The search-to-picker-to-importer chain should still deliver the file name as importName. The main thing to confirm is that the nested case still works through the shared helper. There the search screen returns to the picker, and the picker then returns to the importer, and both screens must be finishing at each step. It is also worth confirming that the MemberJobsTest pick flow still starts the SMS intent once the result goes through the shared method.